If I call setMode on a layout controller while a stepped layout is still open, the next layout cleans up with the wrong restriction. For example, I start a stepped layout under a rectangular cage, switch the mode back to none, and run another layout. The graph stays trapped in the old cage. Changing the mode between layouts should never leave the previous layout's restriction stuck on the graph. Cleanup should always undo whatever that layout actually set up.

Right now prepareGraph sets up the graph for the current mode, and finishGraph recovers by calling mode.afterLayout on the layout and handler. Both read the same mutable field, mode, and setMode can rewrite it at any time. A stepped layout opened by beginLayout is only finished when the next doLayout or beginLayout closes it. So if setMode runs in that gap, finishGraph calls afterLayout on the new restriction, not the one that was prepared. A cage set up for that layout then never gets torn down, and a later layout under OutputRestriction.NONE still looks caged.

My fix is to record, inside prepareGraph, which restriction it actually set up, in a preparedMode field that starts as NONE. finishGraph then calls preparedMode.afterLayout. I considered making setMode close any open layout first. That would tie a plain setter to layout lifecycle, and finishing work the caller never asked to finish is the wrong side effect. Remembering the mode keeps prepare and finish symmetric.

Edge cases: doLayout and beginLayout may call finishGraph with a null handler when nothing is open. With the NONE default, or with whatever was last prepared, afterLayout still receives that null exactly as before. The comments on finishGraph and beginLayout need rewording to say the prepared mode is the one undone. The test should cage a stepped layout, finish it, switch the mode to NONE, run doLayout, and assert the bounds grow past the cage.